On screens below 256 dpi, the PDF page views show no pages. This affects the viewer, text extraction and watermarking. The size computed for each page bitmap comes out as zero there. Pages should render on low-density devices at least at their natural size.

In this activity, each page's bitmap size is the page width and height multiplied by densityDpi / 256. That is integer division, so any density under 256 gives a factor of 0, and the width and height become 0. Bitmap.createBitmap probably throws on a zero dimension. The loop then fails, and no page reaches the screen. The same expression sits in ProHelper and AddWatermarkActivity, so all three need the same fix. The comment in AddWatermarkActivity already describes the factor as 0 below 256.

I am clamping the factor with Math.max(1, densityDpi / 256) rather than switching to float scaling. This keeps behaviour at 256 dpi and above exactly as it is, and it only stops the collapse to zero. Below 256, pages keep their own size.

A Robolectric test under the hdpi qualifier should check the expected item counts:
- the viewer's pageAdapter,
- this activity's pageAdapter,
- AddWatermarkActivity's pdfAdapter.